Session helpers are split between two utility classes, AppUtils2 and AppUtils. Callers have to know which one holds what, and AppUtils itself reaches into AppUtils2. Consolidate them so that AppUtils is the single place to get the current patient context and build web services. The split is confusing and invites drift.

Today DocumentLoader.loadDocument asks AppUtils2 for the patient context and for a web service for "DocumentCenter/GetDocument". When that service is null, it fails the callback with a WebUnknownError. FeatureService, TestResultDetailActivity, VisitListHelper and ProviderImageView make the same AppUtils2 calls, and AppUtils.logDocumentAccess reaches back into AppUtils2 too. I am folding getPatientContext and createWebService into AppUtils, next to the session state it already keeps. I am not keeping AppUtils2 as a thin delegate, because a second entry point is what causes the confusion.

In this file the change is only the import and the two call sites. The null-patient handling stays the same: a missing context still passes null into createWebService, and a null service still reports the failure. Every other caller has to switch to AppUtils, and any remaining AppUtils2 references probably still need a search. A test should confirm that a document load with no patient in view still fails through onLoadFailed.